When an ad fetch comes back in the case that hits the early exit in the fetch handling, the local ad cache is never updated and the stale ads from earlier fetches probably keep showing. The fetched result should always be written to the cache, including when the resulting list is empty.

Right now, inside the fetch result handling in MkitAdManager, an inner check has an else branch that simply returns. That skips MkitAdCache.getInstance(activity).insertOrReplaceAd(adItemsBeanList) and the splash-ad bookkeeping after it, so the cache keeps whatever it held before. I want to drop that early return so control always reaches the cache write. Guarding every later step with the same condition would keep the skip, and the skip is what I am trying to remove.

Once the return is gone, adItemsBeanList can reach the splash check while empty. adItemsBeanList.get(0) would then throw. So I add an isEmpty() guard ahead of the existing null and getLocationId() == 0 checks. With an empty list, nothing is written to the "splashad" preference and no fetch_splash_loc report is logged. I still need to look at how insertOrReplaceAd handles an empty list: whether it clears stale rows or does nothing. A test should feed an empty response and assert there is no crash and the cache call is made. It should also check that a non-empty list whose first item has location 0 still saves the splash ad.